The save/load test reads game state under confusing names that don't match what the fields hold. The gold counter is read as "game.player.total", the item-count table as "game.player.unitCosts", and the per-map flags as "game.visitedFlags". The game's fields are being renamed to say what they mean, so the test must read gold, items and map flags under those clearer names. Otherwise it stops finding the state it checks.

Right now the save/load test reads three things by field path, the gold and the flags both before saving and after reloading, the items only after reloading. It checks that the gold is 90 through "game.player.total". It checks that the potion count at index [1][2] is 1 through "game.player.unitCosts". It snapshots the per-map flag table through "game.visitedFlags" and compares it with Arrays.deepToString. Those names describe nothing the fields really do. The game code is being renamed to match meaning: gold, items, mapFlags, and the matching equipment vector. The test resolves fields by string path, so it breaks when the names change, and the compiler won't flag it.

I'm only changing the path strings here, not the logic. The asserted values stay the same (90 gold, 1 item, the map id, the hero cell, the sage's level 2), and so does the flag comparison. The same strings appear in the chest, shop, smithy, collector, journal, pause-menu and skill-item tests, so they all need the same rename. I'll also grep for leftover old names, probably "game.player.queue" for equipment too. The test should still prove that gold, items and map flags come back unchanged after a save and load, now read under the new names.